This class still calls helpers and touches state through names the rest of the client no longer uses. Clipping goes through a separate clamp helper. Unknown zone types go to an old error handler. A few script handlers go to old component helpers. Worst, the scene reset zeroes counters that look like the camera look-at state but are not the fields the CAM_LOOKAT path writes, so a stale look-at target can survive a reset. Please point every caller here at the current shared helpers and fields, so the reset really clears the look-at and camera state.

Several places here clamp rows into detailLevel..minDetail and columns into tickCounter..maxDetail of ClientGlobals before indexing pixelRows: fillBorderedRectangle, the single-row span in the ellipse code, and the mirrored-row loop in fillBorderedEllipse. All of them go through MathUtil.clamp. Js5Protocol.drawClippedLine already clamps with ClientMode.clamp, value first and then lower and upper bound, and the new WidgetArchives.drawVerticalLine does the same. I want one clamp for all raster clipping, so I'll switch these calls to ClientMode.clamp in the same argument order.

The rectangle and ellipse logic stays as it is. When twice the thickness exceeds the height, the middle loop runs from innerTop to innerBottom and paints nothing, so both bands end up all border. That only holds if the new clamp is inclusive at both ends, like the old one. I still need to confirm ClientMode.clamp really returns min for values below min and max for values above max. If it differs at the bounds, these loops could index one past minDetail.

The real bug is in the reset routine that zeroes GameRegion.sceneCounter, JavaRasterizerCore.sharedCount and the rest. LocType.lookAt now stores the look-at target and stepping in CameraOffset.lookAtTileX, LookAtState.sharedCounter, PlayerDef.defaultFlags, ResourceGroup.pendingCount and BoundaryObject.objectCount. It then sets the camera mode to 3. GameMap.shiftScene also shifts lookAtTileX and LookAtState.sharedCounter along with the camera position. The reset already zeroes PlayerDef.defaultFlags and BoundaryObject.objectCount. But it also zeroes CameraOffset.offsetCounter, SceneCounters.sharedCounter and PendingCounter.pendingCount, which are probably leftovers that nothing reads. So lookAtTileX, LookAtState.sharedCounter and ResourceGroup.pendingCount are never cleared. The same goes for MovementType.pendingDelay and CameraSmoothing.smoothCounter, which I'll point at MovementType.cameraHeightOffset and CameraSmoothing.baseStep.

I could leave the old counter classes in place and have lookAt write to both sets. That keeps two copies of the same state, and they drift the moment shiftScene moves one and not the other. It's better to have a single set of fields and make the reset name exactly that set. I'll keep the hitmark loop that follows unchanged.

The remaining calls need the same treatment. The unknown-zone branch reports the type and then should log out through LogoutHandler.logout, with the same false and -105 arguments. The component text call moves to ChatVarpStore.setComponentTextAndArgs. The flag setter moves to PlayerList.setComponentFlagFromScript, still passed the short 2026. resetBoundaryConfig calls BoundaryConfig.clear. I'll also reword the messages of the unsupported stubs: executeSetRect, executeLoadMap, executeComponentSetup, executeClearState and executeSendPacket. Their behaviour stays a thrown UnsupportedOperationException. Once these moves are done, a search for MathUtil.clamp, ConnectionErrors, ComponentTextOps, ComponentFlagOps, SceneCounters and PendingCounter should show whether any other file still uses them before those classes can go.

A test should call LocType.lookAt with nonzero values, run the reset, and check that lookAtTileX, LookAtState.sharedCounter, PlayerDef.defaultFlags, ResourceGroup.pendingCount and BoundaryObject.objectCount are all zero. For the raster side, fillBorderedRectangle over a rectangle that pokes past each clip edge should write only inside tickCounter..maxDetail and detailLevel..minDetail. A rectangle thinner than twice its border should come out entirely in borderColor.